Several Robolectric tests in the live module start a live detail activity, with its player and room, and finish without shutting it down. State can leak into later tests and make them flaky or order-dependent. Each such test should end by closing the activity it opened.

In LiveSummaryFragmentTest, both tests drive a live detail activity (held as `activity`), check the summary fields and the tag list, and then return. Nothing tears the activity down, so whatever it started keeps running past the end of the test. That probably includes player playback, timers and looper tasks. The same pattern appears in the subtitle, full-screen, cache list, player view and AI summary tests. A leak like this tends to show up as failures in unrelated tests that run afterwards.

W3CLiveDetailActivityTest already serves as the shared helper class for these tests, so I'll call a `close` there at the end of each test, passing the activity. This is simpler than adding @After hooks that would need the activity stored in a field. Where a test holds only a fragment or a view, the caller casts requireActivity() or getContext() to W3CLiveDetailActivity. `close` itself still needs a look to confirm it destroys the activity and releases the player. A test could check that after close, nothing is left queued on the main looper and a second test starts clean.